The failure callbacks in UpdatePswOnePresenter, and in the other presenters and views, name their parameters `orderno` and `retMsg` (or `tag` and `o`), even though they carry a generic error code and message. This misleads anyone reading or extending the error handling. The names should describe what is actually passed.

In UpdatePswOnePresenter, both overrides of `onFailed(String orderno, String retMsg)` pass their two arguments to `getView().onFail(...)` unchanged. The first value is really a status or error code. That is the value HomeFragment compares against "-1" and "-11" to decide that a network failure happened, so "orderno" is plainly wrong here. The second value is the message. I am renaming them to `code` and `message` in both callbacks. Nothing else in the body changes: the null check on the view stays, and so does the forwarding.

This is a rename only, so I am keeping the signatures and argument order. The same rename has to be applied across the other presenters, both `onFailed` and `onFail`, and across the view `onSuccess` and `onFail` overrides, so the naming stays consistent. The callback base class and the contract interfaces probably need the same names and still need a look. No behaviour changes, so the only check needed is that the project still compiles.